The login screen no longer builds against the shared helpers. The extension utilities for reading an input field's text and for getting a fragment's coroutine scope are now Kotlin properties instead of getter-style functions. The access token is now a plain property. The social-login request renamed its device-token parameter. The `when` blocks over `ApiCallingState` are also no longer accepted as written. The login fragment must follow the new API so it compiles again and keeps working: mobile validation, OTP navigation, and Google/social sign-in with the device token. Other screens such as registration and personal details are moving the same way.

Today `LoginFragment` reads the mobile field through `binding.etNumber.getValue()` in four places: the empty check, the `isValidMobile()` check, building the `LoginRequest`, and putting `"MOBILE"` into the OTP bundle. Its flows launch with `launchIn(getFragmentScope())` in the social-token and social-login observers, while the login observer uses `lifecycleScope`. On a successful token fetch it calls `setAccessToken(it.value.accessToken)`. It then builds `SocialLoginRequestDto` with a named argument `token =` for the Firebase device token. Each observer has a `when` over `ApiCallingState` that handles only some branches, such as Loading, Success and Failure.

The shared extension helpers now expose `value` and `fragmentScope` as properties. That is why the old imports and calls fail, and the same rename appears in `RegisterFragment`, `PersonalDetailsFragment` and `PortfolioFragment`. The access token is also a property now: `RegisterFragment` reads `accessToken` instead of `getAccessToken()`, so here I assign it directly rather than calling a setter. The DTO's parameter is now `deviceToken`, so the named argument has to follow. I'm not changing its value: it stays `MyFirebaseMessagingService.getToken(requireActivity()) ?: ""`, along with the access token and `ANDROID_ID`.

The `when` blocks are the less mechanical part. They now need to be exhaustive, probably because `ApiCallingState` gained a state or changed shape; that still needs a look. I'm adding an empty `else -> {}` to each of the three observers, the same thing `PersonalDetailsFragment` does. I could add an explicit branch for the new state instead, but it's unclear that login should react to it. An empty fallback keeps current behaviour: no progress change and no toast for anything unhandled. The risk is that a future state, for example an idle or reset state, is silently ignored while the progress dialog stays up. That's worth checking against how the view model emits.

Nothing else should move. I'm keeping the `lifecycleScope` launch for the login observer as it is and only swapping the helper scope where `getFragmentScope()` was used. The validation order, the error strings and the `isFocusable` handling stay identical. The `value` property should return the same text `getValue()` did. If it now trims or handles null differently, the empty and validity checks and the number passed to OTP would change, so I want to confirm its definition. The view models and other call sites of the renamed helpers also need to build, and those are not limited to the screens already touched.

A test should pin down the behaviour through the rename. An empty number sets the empty-mobile error on `tilMobile`. An invalid number sets the invalid-mobile error. A valid number sends a `LoginRequest` with exactly the typed text. A success navigates with `mobileOtpId`, `"MOBILE"` and `"FROM" = "SIGNIN"`. For social login, a token success should store the access token on the fragment and send `SocialLoginRequestDto` with that token, the device id and the device token, falling back to an empty string when Firebase returns null. An unhandled state should not crash or show a toast.